AdHolder's bind can crash when the ad message is null and the translation value is non-zero. It also crashes when no CoverAd is available to bind. In both cases the bind should simply stop or skip, so that ad rows in the list never take the app down.

Right now the early return on a null kAdMessage happens only inside the `i == 0` branch. When `i` is non-zero, a null message carries on into the rest of onBind, which reads kAdMessage (for example getAdInfo() and mTime). The comment says a null message ends the bind only when there is no translation reset, which matches what the code does now. In the later branch, `currentAd.bindView(adContainer)` runs without any check, even though currentAd can clearly be null; the else branch already tests `currentAd != null`.

My fix is to keep the reload behaviour for `i == 0` and add a general null guard on kAdMessage right after it, so a null message returns whatever `i` is. The comment will be reworded to match. I'll wrap bindView in a null check as well, the same way the else branch does. A test should bind with a null message and a non-zero `i` and expect no exception and no reload. It should also bind a case where currentAd ends up null.